The play tests set up the ring codes by writing record store "c" by hand, which duplicates knowledge of the store's layout inside a single test. The end of the results test also only checks, in a roundabout way, that the expected score is not zero. I want the ring setup to go through the shared test host. I also want the results test to confirm that the level clock stops once the goal is reached.

In theFlyerAddsALifeAndTheRingGrantsItsGem the test opens RecordStore "c" itself. It adds or overwrites record 1 with the bytes 11, 21, 31 and closes the store. The host class is already growing save helpers, such as save, which writes store "b" in the game's layout. So I'll give it a small ringCodes helper that takes the three codes and call that here. The test then reads as intent, and any other test that needs ring codes can share it. That also lets me drop the RecordStore import from this file.

The last assertion, assertNotSame(0, expected), compares boxed Integers by identity. It is an indirect check that expected is nonzero and says nothing about the game. The more useful property at that point is that timeLeft is frozen once the goal is reached, because the score depends on timeLeft. I'll read timeLeft, sleep 1200 ms, which is past one one-second tick, and assert that it is unchanged. The test then fails if the clock keeps running after the goal. Once assertNotSame has no use left, its import goes.